The phone entry screen no longer compiles against the current PhoneEntryViewModel and Validator APIs. The view model's log-in flag is now called isLogIn, and the supported country codes are read through a getter. The screen needs updating so the sign-in and sign-up flows build and run again.

PhoneEntry sets viewModel.logIn = isLogIn on every recomposition, so the view model always has the caller's current mode. FirstPage builds the country-code dropdown list from Validator.Phone.supportCountryCodes inside remember. The view model now exposes the flag as isLogIn, and Validator.Phone provides the codes through getSupportCountryCodes(). Both references therefore fail to compile. I will point them at the current names and leave the behaviour alone: the assignment still runs on every recomposition, and the list is still remembered once.

The same rename affects BaseWelcomeViewModel, which sets the flag on the hilt-provided PhoneEntryViewModel. It needs the same update. Other screens appear to have similar property-versus-getter and parameter-name drift, and I will fix those alongside this one.

A test should confirm two things. First, that isLogIn follows the composable's argument when it changes. Second, that the country-code dropdown still lists the supported codes.